When the thread running a CRL download is interrupted while the executor is waiting for the download workers, both the main download path (runDownload) and the second download path in CRLDownloader crash. The code then goes on to iterate over a result list that was never filled, and that throws a NullPointerException. An interruption should not crash the caller. When the workers never return, the download should simply end with no results and continue through its normal completion path. The comments that describe this behaviour should say what actually happens.

In both runDownload and the second download method, the list of futures is declared as null. It only gets a value when executorService.invokeAll returns, with an outer limit of the timeout plus 500 ms. If invokeAll is interrupted, the catch block is handled and execution falls through to the for-each over futures. The comments above both loops already admit this: iterating the null list throws NullPointerException.

The smallest fix is to start futures as an empty ArrayList in both places instead of null. If invokeAll returns normally, its list replaces the empty one and nothing changes. If it is interrupted, the loop runs zero times. Whatever follows the loop then sees the same state as a download where no worker produced a file. A null check before the loop would also work, but it leaves the variable nullable and adds a branch at each site.

I still need to check that ArrayList is imported, and whether the code after the loop (building the result, the processing-time logging) handles "no results" cleanly. It probably does, since timeouts can already yield no usable files. I should also look at whether the interrupt status needs restoring in the catch, but that is separate from this change. Both loop comments should be updated to say the list stays empty and the loop does nothing. A test should interrupt the calling thread during invokeAll and assert that no NullPointerException escapes and that an empty result comes back.